On one's own profile, tapping share in the profile's more-options menu crashes. The same crash happens on another person's profile when follow, share or favourite is tapped in that menu. The dialogs opened from the profile menu should work without crashing. Everything they record in analytics should still be recorded.

PersonalProfileDialog and PublicProfileDialog both declare kooFeedItemAnalytics as a lateinit FeedItemAnalytics. newInstance never sets it. Right now PublicProfileActivity's showProfileDialogFromMenu builds each dialog and calls show on it in a single chain, so the field is never assigned. The first share click in PersonalProfileDialog then throws UninitializedPropertyAccessException from handleProfileShare, and so does a follow, share or favourite click in PublicProfileDialog. The fix goes at the call site. I keep a reference to each dialog, copy the activity's kooFeedItemAnalytics into it, and then show it. This gives the dialogs the same analytics instance the activity already uses and keeps newInstance's signature as it is. The dialogs' comments should then say that the activity assigns the field before showing.

One edge case remains. The field is not saved in the arguments, so a dialog that is recreated after process death or a config change would probably come back without it. That needs a look. A test should open a profile, open the menu and tap share or follow without a crash, for both one's own profile and someone else's.